The image-picker preview sets up its Glide request options with single-letter calls whose meaning is unclear. They should use Glide's named options so the preview is visibly center-cropped with the placeholder drawable, and so readers and maintainers can tell what the preview requests.

In the item-click handler, the preview `ImageView` is set to `ScaleType.CENTER_CROP`. A `BaseRequestOptions<RequestOptions>` is then built with `DiskCacheStrategy.ALL`, followed by `b()` and `l(R.drawable.image_placeholder)`. It is unclear what those two calls are. Elsewhere, in `MainActivity_CutOut_Midle`, a `b()` call on request options is being turned into `lock()`, so the letter alone says nothing. Given the scale type and the drawable argument, the intent here is probably a center crop and a placeholder. I'll use `centerCrop()` and `placeholder(...)` so the request says that directly.

I keep the declared type and the call-per-line style, since these Glide option calls return the same options object, and I leave the disk cache strategy unchanged. The `Glide.with(...).asDrawable().load(imgPath).apply(photoOption).into(preview)` chain also stays as it is. Other files are getting the same cleanup (`load`, `apply`, `submit`, `into`), so they need to stay consistent. A test should check that the preview shows the placeholder while loading and then shows the selected image cropped to fill, not letterboxed.